The delivery options screen's view model no longer compiles against the shared APIs it uses. The page-request builder for a single delivery option and the delivery list item model now use different parameter and property names. The view model needs to match them so the build passes and opening an option and clearing selection keep working.

In SelectDeliveryOptionsViewModel, onDeliveryOptionClick passes the clicked id to DeliveryOptionFragment.makePageRequest as a named argument `id`. PostAdFragment already calls the same builder with `deliveryId = event.deliveryId`, so the builder's parameter is probably `deliveryId`, and the named argument `id` won't resolve. I'll rename the argument and keep passing the same value. Likewise, onClearClick maps every deliveriesItems entry through `copy(isSelected = false)`. The item model's selection flag now seems to be named `checked`, so the copy call must use that name. Nothing else in the clear logic changes: it still unselects every item and hides the clear button through showClear.

Other view models and fragments in this sweep are getting the same kind of named-argument renames, for example SelectItem's `selected` in MyAdsViewModel. I should still check whether other places in this view model read `isSelected` on delivery items. A test should check that clear sets every item's flag to false and showClear to false, and that clicking an option emits OpenPage with a request carrying that delivery id.